Service methods that return LiveData of Resource currently treat any HTTP success as a success and wrap the whole response body. But the server answers with a Result envelope, which carries a code, a msg and the actual data. Today a business failure sent back with HTTP 200 shows up as success, callers get the envelope rather than the data, and HTTP errors only say "HTTP <code>" and drop the server's message. A Resource should succeed only when the server says code 0, carry the data from inside the envelope, and otherwise report the server's own message.

Right now the adapter factory works out the body type. For a Resource return type, that is the Resource's own type argument, or Object when there is none. In onResponse it posts Resource.success(response.body()) when response.isSuccessful(), and Resource.error("HTTP " + code) otherwise. So the Gson converter decodes straight into the payload type. That ignores the envelope the backend sends, and it cannot tell a code-0 answer from a refused one when both come back as 200.

My fix is to make the response type for Resource methods Result<T>, built with TypeToken.getParameterized over Result.class and the inner type, or Object. Then I unwrap it in the adapter. I could instead ask every service interface to declare LiveData<Resource<Result<T>>> and unwrap at each call site. That spreads the same check everywhere, though, and the adapter already knows which calls are Resource calls. Non-Resource methods keep getting the body posted as is.

Error bodies need care. When the status is not successful, Retrofit leaves the body in errorBody() undecoded. So I obtain a converter once, up front, from retrofit.responseBodyConverter for the same Result type and the method's annotations. I use it only for Resource calls. I convert the error body with it, and if conversion throws, for example because the body is not JSON, I fall back to null. A null result, which also covers an empty successful body, becomes an error with the old "HTTP <code>" text. A non-null result with code 0 becomes success with getData(). Any other code becomes an error with getMsg().

The tests need to cover several cases. A successful call should yield the unwrapped data object, for example a product's stock map or a created order's id. A refused action, such as cancelling an already-closed order, should come back as ERROR even though the server replied. List endpoints should return the page contents. It is also worth checking that an HTTP error with a JSON body surfaces the server's msg. Other service interfaces and their callers probably need a look, in case any of them declared Result inside Resource and would now be wrapped twice.